The navigation menu adapter still extends an unclearly named base class, `cq`, and uses bare `a(...)` methods and a `dm` holder type. The other list adapters in the package are moving to the standard RecyclerView adapter API, and the update and utility helpers it calls are being renamed. The menu needs to match so it builds against the current code. Its behaviour should stay the same: the same view types, a download-progress state for updates, install and promo taps that keep working, and a refresh after the items are rebuilt. The menu also needs a public place to record which entry is selected.

Today MenuAdapter extends `cq` and overrides four methods all named `a`. `a(ViewGroup, int)` creates holders, `a(dm, int)` binds them, `a(int)` returns the view type and `a()` returns the item count. After buildItems rebuilds the list it calls `a.a()`. From how the class uses these, they are clearly the RecyclerView adapter's create, bind, view-type and count methods, the view holder type, and the data-changed notification. What the single letters stand for is otherwise unclear. TopicAdapter and OverflowScrollAdapter are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the real method names. Leaving this one on `cq` would make it the odd one out, and it would probably no longer build once the import goes away.

The same rename has to be applied consistently inside the class, not just to the signatures. onBindViewHolder asks for the type of the current row by calling `a(position)`. The type method's fallback calls `super.a(position)`. Both must become getItemViewType, or they would resolve to the wrong overload or to nothing. The Javadoc on the holder factory says view types 1 to 7 must match the numbers returned by `a(int)`, so that comment should name getItemViewType instead. The refresh at the end of buildItems becomes notifyDataSetChanged(). The mapping itself does not change: MenuCover is still 1, MenuUpgrade is still 7, and anything else falls back to the superclass.

The update calls need the same treatment, because the Update helper's names are changing elsewhere. The refresh path passes 1 or 0 to buildItems depending on whether an update is available. It should now ask `Update.isDownloaded(context, updateResponse)`. That matches the existing comment: only the update item (1) or neither (0) can come from here, never the upgrade item. showUpdateProgress gates on `Update.ensureDownloaded(context)` instead of `Update.start`. Its doc comment should say it returns false and leaves the views alone when that call returns false. When the call succeeds it still hides the upgrade button and sets the progress bar to indeterminate. The install tap calls `Update.openDownloadedApk(context, null, false)` with the same arguments as before. The promo tap calls `Utils.openHomepage()`. I'm treating these as renamed equivalents of the old calls. I still need to check their bodies to confirm the behaviour really is the same, especially for the promo destination.

I also add a public `selectedMenuId` string next to `currentSection`. Nothing in this class reads it yet. Probably the hosting activity or fragment sets it, and I need to check that caller before relying on it.

I prefer a straight rename to wrapping the old base class or adding shims. The other adapters already go straight to RecyclerView.Adapter, and the `a` overloads are ambiguous to read. `a()` returns the count while `a.a()` is a call on a field, which is exactly the kind of confusion worth removing. The raw `RecyclerView.Adapter` type (no generic holder parameter) stays, matching the sibling adapters and keeping the cast to MenuViewHolder in onBindViewHolder.

A test should pin down four things. getItemCount equals the list size. getItemViewType returns 1 through 7 for each item class. onCreateViewHolder inflates the matching layout, for example cell_menu_cover for type 1. buildItems triggers a data-set-changed notification that an observer registered on the adapter can see. It is also worth checking that showUpdateProgress leaves the button and progress bar untouched when ensureDownloaded returns false.